When a ship is added or edited and one of the number fields holds text that will not parse, the app still uploads the record, and it goes up incomplete. Such a form should not be sent at all. Instead, the user should be told to check the number fields so they can correct them before saving.

At present CreateShipActivity builds the request body through HttpRequest.postAddEditShip and posts it straight to app/myboat/add with addEditShipHttpModel, then shows the upload progress dialog. Inside postAddEditShip, the parameters are filled within a try block. A parse failure is caught and printed, and then the partly filled params map is serialized anyway. So a bad tonnage or power value silently drops every field after the failing one, and the server receives a broken record.

I will have postAddEditShip return null from the catch block. Then I will check for null in the activity before posting. On null it shows the check_number toast and returns, so no progress dialog appears and no request is sent. I am choosing this over validating each field in the activity, because the parsing already lives in one place. The check_number string resource probably needs adding. A test should confirm that an unparseable number yields null and that no post happens.